The household adapter and its click listener cast every item fetched from the list to CitizenRecord. That suggests the items list is raw or loosely typed, so a wrong element type only fails at runtime. The list should carry its element type, so these casts are no longer needed and mismatches are caught at compile time.

Today MemberClickListener.onClick gets the item at its bound position from adapter.items, casts it to CitizenRecord and passes it to adapter.listener.onMemberClick. onBindViewHolder in HouseholdAdapter does the same cast each time it reads the citizen name or household id. The casts are there because items probably is not declared with CitizenRecord as its element type. So the compiler does not check what goes into the list, and every read has to assert the type by hand. I could keep the casts and add checks, but the cleaner fix is to give the items field, and probably the constructor that fills it, a generic CitizenRecord type. Then every reader can drop the cast.

Once the list is typed, the CitizenRecord import in the listener is no longer used, so it goes. The adapter's field declaration and constructor need the type change. Any code that builds the adapter still needs a look, to confirm it passes a list of CitizenRecord. Behaviour must not change. The comment in the listener still holds: listener is null, and onClick throws, if the activity is not a listener. The click still reads the list as it stands at click time. A test should bind a list and click a card, then check that onMemberClick receives the same record at that position.